In the chat screen, sending a second message before the pending reply to the first has arrived makes both replies read the shared message count as it is when they run, not as it was at each send. The pair can end up with the same canned reply, and near the end of the script a reply can index past the canned replies array. Each send should get the reply meant for its own position.

ReplyRunnable reads activity.messageCount inside run(), so it uses the count as it stands when the delayed reply fires. If the user sends twice inside that delay, both runnables see the later count. The fix is to capture the count in the constructor and use it for both the name-greeting check at 3 and the cannedReplies index. Replies are only posted for counts 1 to 15, so a captured value stays inside the array. I keep the one-reply-per-send model rather than cancelling or merging pending replies, because the chat script relies on each count getting its own line.

The test needs a way to send without letting the main looper run. I split the existing send helper into sendNow, which only sets the text and clicks, and send, which calls sendNow and then idles 500 ms. The new test sends "a" and "b" back to back and expects cannedReplies[1] and [2] to follow them in order. It then drives the count to the end with the fifteenth and sixteenth sends back to back. It checks that messages.get(30) holds cannedReplies[15] and that the latest alert dialog is showing, which pins down the end-of-script boundary.